The coroutine body that pushes an AttributeValues into the store's LiveData is written against unclear single-letter types such as V0.g, O0.r_2, U0.a_2 and t.a_2. That makes it hard to read and ties it to names nothing else can rely on. It should be expressed in standard Kotlin coroutine runtime types so the new AttributeStore can launch it as an ordinary suspend block on the main dispatcher, and behaviour must stay the same.

Right now AttributeValuesUpdater extends V0.g and implements a raw Function2. It returns O0.r_2.a as its unit value and calls t.a_2.l on the incoming result before setting $store.liveData to $attributes. From how they are used, these probably play the roles of SuspendLambda, Unit.INSTANCE and ResultKt.throwOnFailure, with U0.a_2.COROUTINE_SUSPENDED standing for the suspended marker. Still, the names are unclear and nothing else can depend on them. AttributeStore.update casts the updater to suspend CoroutineScope.() -> Unit and hands it to launch(Dispatchers.Main, ...). That cast only makes sense if the class is a real SuspendLambda, so I am moving the class onto SuspendLambda and Function2<Object, Object, Object>. I am also replacing each placeholder with Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure.

The body never suspends, so invoke can still drop the result of invokeSuspend and return unit directly, and the unused suspended local stays. I am not rewriting the class as a plain Kotlin lambda. The store already builds it by constructor with (this, attributes, null), so keeping the shape avoids changes elsewhere. Its constructor and create still need a look, to confirm they call the SuspendLambda super with arity 2. The main-thread requirement is unchanged, since LiveData.setValue throws off the main thread and the store launches on Dispatchers.Main. A test should call update from a scope and assert that liveData holds the given attributes afterwards. It should also check that a failed Result passed to invokeSuspend is rethrown.